The third patrol tab, 已过期, does not list the user's expired patrols. It shows an unrelated existing page that takes no menu list, so patrols whose time has passed cannot be found there or opened. That tab should list those patrols, using the same list behaviour as 巡逻中, and tapping a row should open that patrol's detail.

In CruiserMainActivity the fragments list is built in a fixed order. The third entry is CruiserMainThree02Fragment, built with no arguments, and the comment beside it says it takes no list. That entry is the only reason the 已过期 tab does not show expired patrols. The other pages depend on the order, and index 3 has to stay cruiserMainFwoFragment, so I only swap the page at index 2.

CruiserMainTwo02Fragment already loads a patrol list from menuChildList1 and opens CruiserMainTwoDetailActivity when a row is tapped. Expired patrols differ only by the status filter "6". So I add a small CruiserMainThreeFragment that extends it, reuses its layout and sets status to "6" in the constructor. The activity then builds it with menuChildList1, like the tabs around it, and drops the CruiserMainThree02Fragment import. Copying the list code would only duplicate it. I should check that status is a field the subclass can set before anything reads it. In PatrolTest, after clicking ll_cruiser_three, the test should see exactly one row, patrol 15, and tapping it should start the detail with patrolDetailsId 15.